The Bluetooth-disabled alert screen checks adapter state through a class named like a connection checker. That name is misleading, because what it really reports is whether the Bluetooth adapter is on. The class should be renamed to say what it does, and every place that uses it should follow, so readers are not misled.

In onContentReady, BluetoothDisabledAlertActivity builds a BluetoothConnectionChecker from the com.fenbenor.rallazo.a package and keeps it in bluetoothStatus. The field name already shows the intent: it holds adapter status. The class name suggests a connection check, much like the ConnectionChecker interface from com.fenbenor.bluetooth.gatt that is imported next to it. That makes the two easy to mix up. I am renaming the implementation to BluetoothAdapterStatus. I am not renaming the gatt interface, because it belongs to a separate library package and other code probably depends on it.

This activity only needs its import and its constructor call updated. The field type and the rest of the activity stay as they are. The class itself has to be renamed in its own file. I also need to search the project for every other reference to BluetoothConnectionChecker, including any dependency wiring and tests. Behaviour does not change, so the existing tests on the adapter-status logic should pass under the new name.